Several view holders are changing how they expose their layout id, and the course list item decoration still reads the old forms. It should use the same way the adapters now use, so the code compiles and each row's spacing stays tied to its view type. The CalveDex heading row is a particular worry: the decoration reads a different member than the adapters return for that row, so its spacing may not apply. Every row type should get the same left, right, top and bottom offsets it is meant to get today.

The decoration's getItemOffsets switches on the item's view type and matches it against each holder's layout id to pick offsets. The ids come from mixed accessors. Some branches read a `factory.layoutRes`, such as ProgramViewHolder, AllSuggestedCoursesViewHolder and WhyCalveDexViewHolder. Others read a plain `layoutId` or `layoutRes` on the companion, such as LiveSectionTitleViewHolder, PopularCoursesTbSelectViewHolder, HorizontalListViewHolder, StudentsReviewsViewHolder and InstructorViewHolder. The holders are moving to accessor functions, so every one of these references has to change.

The real danger is not the compile error but a silent mismatch. The adapters decide the view type in getItemViewType. This class recognises a row only when its `when` branch yields exactly the same int. If a branch reads a different member than the adapter returns, nothing breaks at runtime. The row just gets no offset, or the wrong one. CalveDexHeadingViewHolder shows this today: the adapters return `FACTORY.layoutId` for CalveDexHeading, but this decoration reads `CalveDexHeadingViewHolder.layoutRes`. I can't be sure those are the same value. I'll make both sides use the holder's `layoutId`, which the adapters are also switching to. Then the 8dp top and 0dp bottom for that heading depend on one value.

For each holder I want the exact accessor the adapters use, not a plausible alternative. The function names differ by holder. ProgramViewHolder, AllSuggestedCoursesViewHolder, WhyCalveDexViewHolder and StudentsReviewsViewHolder take `getLayoutRes()`. LiveSectionTitleViewHolder, PopularCoursesTbSelectViewHolder, UniqueFeatureHeadingViewHolder, LiveDashboardViewHolder, HorizontalListViewHolder and InstructorViewHolder take `getLayoutId()`. I could add a shared interface or rename them all to one accessor, but that is a wider refactor of every holder. It also wouldn't help this file keep step with CourseItemAdapter, CategoryAdapter and DashboardAdapter, which use these same names. Matching the adapters is the point. Branches for holders whose accessor isn't changing stay as they are.

Order and duplicates matter. Kotlin evaluates these non-constant branch conditions top to bottom and takes the first match. If two holders ever share a layout id, the earlier branch wins. Switching the accessors doesn't change the branch order, so whatever holds now still holds. The offset bodies stay untouched too. ProgramViewHolder still gets top 4dp at adapter position 0 and 8dp otherwise. LiveDashboardViewHolder still uses `widthNumber` for its top with 15dp sides. The PopularCoursesTbSelectViewHolder branch keeps its context-based pxToDpWithXdpiFloat offsets, and HorizontalListViewHolder keeps its first-item indent logic.

Beyond this file, the three adapters have to move together with it. Their getItemViewType and onCreateViewHolder need the same accessors, including creating through `ProgramViewHolder.create` rather than going via the factory object. DashboardAdapter also switches UniqueFeatureViewHolder from `VIEW_TYPE` to `layoutId`. Any other decorations or adapters that still read `factory.layoutRes`, `FACTORY.layoutId` or `VIEW_TYPE` on these holders still need a look. Any missed one is either a compile error or, worse, a value that no longer matches.

A test should lay out a list containing one item of each affected type through CourseItemAdapter with this decoration. It should check that each row gets the offsets its branch defines. In particular, a CalveDexHeading row should get 8dp top and 0 bottom, and a Program row should get 4dp top at position 0 and 8dp at later positions. It's also worth checking that getItemViewType for each model equals the value the decoration matches on. That pins the two sides to one source.